The city picker's view-holder code uses opaque names: a bare `i` for the view type and `psdk_ItemHolder` for the holder in `CityAdapter`. Sibling adapters and fragments have similar leftovers. These names should read clearly so maintainers can follow the adapter without guessing, and behaviour must stay exactly the same.

In `CityAdapter.onCreateViewHolder`, the second parameter is called `i`, but it is the RecyclerView view type. The local holder is `psdk_ItemHolder`, a prefixed, oddly cased name that matches nothing else nearby. The method inflates `psdk_item_city` and wraps it in a `PickerItemHolder`. It attaches one `CityClickListener` to the radio button and returns the holder. The comment already explains that the listener reads the city from the tag set in `onBindViewHolder`, so recycling stays correct. I'm not touching that logic.

I'm renaming the parameter to `viewType` and the local to `holder`, which is what `ProvinceAdapter` already calls its holder. I'll give that adapter's parameter the same `viewType` name, and fix the `contrainer` and `b` names in `NewDeviceVerifyFragment.onCreateView`. Parameter names don't affect overriding, so nothing else needs to move. The existing picker behaviour should still hold afterward: tapping a city on a recycled row selects the right entry.